Loading a ticket's comments returns the wrong rows, or none. The query matches a comment's own uuid instead of the ticket it belongs to, and it filters on a deleted-flag column name that the comments table doesn't use. Fetching by ticket uuid should return that ticket's non-deleted comments.

Right now DaoComments.fetch selects from comments where uuid LIKE the argument and deletedFlag = 0. The comments table has a comment's own uuid plus a ticket_uuid and an is_deleted column, and the insert adapter writes to those names. So the query compares against the wrong key and names a deleted column that probably doesn't exist. I'll filter on ticket_uuid and is_deleted = 0 instead, and update the KDoc to say the argument is the ticket's uuid.

DaoBase is being cut down, and the account look-ups are moving into each concrete DAO. DaoComments therefore needs its own userIdentity query, the same select of server_id from users for the customer's current user that DaoProject and DaoTicket declare. Callers that relied on the base versions still need checking. A test should insert comments under two tickets, one of them marked deleted, and assert that fetch with one ticket's uuid returns only that ticket's live comments.